Searching for a query that contains spaces, like "red cars", builds a results URL with the raw space in it. The same happens when a saved suggestion is picked. Search terms should be escaped in the URL so multi-word and special-character queries load a proper results page.

In searchActivity, both the submitted-query path and the suggestion-click path set DATA.SEARCH_URL by appending the raw string to the search base. For "red cars" the loaded URL is the base plus "red cars", with a literal space. I'll wrap the query in Uri.encode at both places. It percent-encodes spaces as %20, not the plus sign that URLEncoder would produce, and a plus is wrong in a path segment. It also escapes slashes, so a query can't spill into extra path segments. The title should keep showing the unencoded text, and the recent-suggestions store should keep the raw query.

The test in SearchScreenTest already covers both paths: typing a query and clicking the first suggestion. It should pin the encoded form, HOME + "/search/red%20cars", in each place, and still assert that the action bar title reads "red cars".